The repository classes log through RepoLogger's debug-style call, `RepoLogger.d`. The logging entry point should be renamed to `RepoLogger.log`, and every RAM, download and duration log line should go through it. The messages themselves should stay exactly as they are.

RamRepository logs through `RepoLogger.d` on four paths. In get, it logs a hit before calling `onSuccess`, and it logs a miss before erroring with `RamRepoException`. In store, it logs when the key is stored for the first time and when the key is already present. The duration consumers and DownloadRepository's `doOnSubscribe` hook use the same `d` call. The call sites are moving to `RepoLogger.log`, so every caller has to switch over. Leaving even one on `d` probably breaks the build if `d` disappears from RepoLogger.

This is a pure rename at the call sites. Message text, the cache logic and the first-write-wins store behaviour stay untouched. RepoLogger's own definition and any call sites in other files probably need the same update, and I still need to check them. A test only needs to confirm that get-hit, get-miss, store and already-stored each still emit their message through `log`, and that the Rx outcomes stay unchanged.